On the alarm details layout, once password mode is on, a later content update shows the new value as plain text over the mask. The eye toggle also keeps revealing the old captured value. Updates in password mode should stay masked, and revealing should show the latest content.

Right now enablePasswordMode copies whatever tvContent shows into mPassword, shows "********", and wires ivEyes to toggle between the mask and mPassword. setContent just writes tvContent.text, so a caller that updates the content afterward leaks plain text and leaves mPassword stale. Revealing and hiding then switches between the mask and the old value. The comment on enablePasswordMode even describes this. The layout has no way to know it is in password mode. I could have callers re-invoke enablePasswordMode after each setContent. That would re-capture the plain text, but it is fragile and briefly shows the unmasked value.

I'll add an mPasswordMode flag. In password mode, setContent stores the value in mPassword and shows it only if ivEyes.isSelected, otherwise the mask. enablePasswordMode should capture tvContent only on the first call. A second call would otherwise grab "********" as the password. Tests should cover setContent after enabling (stays masked, reveal shows the new value), setContent while revealed, and calling enablePasswordMode twice.